In MainUiState, the static copy helper and hashCode use opaque single-letter locals and parameters (i, z, z2), so a reader has to work out what each one means. The javadoc on the copy helper even refers to the bitmask as "i". I want these renamed to meaningful names so the copy logic and the hash computation can be read at a glance. The doc comment should match the new names. Behaviour, signatures' types and results must stay exactly the same.

Today copy$default takes a MainUiState, a BottomNavigationItem, a boolean z and an int i. Bit 1 of i restores the item from the source state, bit 2 restores needRefresh into z, and bit 4 copies showCallaNor into a local z2 that otherwise defaults to false. The result is built from these three values. hashCode reuses the name i for the 1-or-0 contribution of showCallaNor, added to the combined hash of the item and needRefresh. Seeing i as a mask in one method and a boolean bit in the other is confusing. The javadoc also explains the mask in terms of "i".

My plan is to rename only. In copy$default, i becomes mask, z becomes needRefresh and z2 becomes showCallaNor, so each local carries the name of the field it stands for. In hashCode the local becomes showCallaNorBit. I will update the javadoc to say mask in both places. I considered restructuring hashCode with a ternary like the needRefresh term beside it. I won't, because I want every expression, its order and its result to stay exactly the same. Renaming a parameter does not affect callers, since Java calls by position. The name of the static method stays as it is.

A parameter named needRefresh does shadow the field of the same name. The code always reads the field through mainUiState.needRefresh, so the meaning does not change. The local showCallaNor is the same kind of case.

Existing tests, if any, should still pass unchanged. The useful checks are that mask 3 keeps the item and needRefresh and resets showCallaNor to false, and that hashCode gives (h*31+1)*31 for needRefresh true and showCallaNor false.